UserCredentials performs its constructor null checks and field comparisons in equals through a small helper class, app.util2.b1_2, whose one-letter methods (t and k) say nothing about what they do. The sibling credential, request and Wire adapter classes use the same helper. Readers have to look up b1_2 to understand a basic null check or equality test, and the helper also puts the argument name before the value. The class should use the standard, widely recognised Kotlin runtime checks for non-null parameters and null-tolerant equality, with construction and equals behaving exactly as they do today.

Today the UserCredentials constructor calls b1_2.t with a name and a value for userId, sessionId, token and sessionStatus, then calls super() and assigns the fields. In equals, b1_2.k compares userId, sessionId, token, expirationTime, xUserName, email, givenName, familyName, profileImage and subscriptions pairwise. sessionStatus is compared with != on identity. The class comment also says that the four required values go through b1_2.t. The behaviour is simple, but b1_2 is an opaque name, so the meaning has to be inferred from the call sites.

The same pattern runs through OAuth2Request and the Wire adapters for AppleSignInResponse and IdentityTokenResponse. Those classes are moving to kotlin.jvm.internal.Intrinsics, so this class should follow. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what the Kotlin compiler emits for these exact checks. Anyone who has read Kotlin-generated bytecode recognises them immediately. The other option would be to rename b1_2's methods in place. That keeps a private helper that duplicates the runtime and still needs its own explanation, so I prefer the standard calls. I'm assuming b1_2.t and b1_2.k match those semantics: throw on a null argument, and compare two possibly-null values. I should confirm that in b1_2 before relying on it.

The main trap is argument order. b1_2.t takes the name first, and checkNotNullParameter takes the value first, then the name. For sessionStatus, a swapped call would fail to compile, because ProfileExtras isn't a String. For the three String parameters, a swapped call would still compile. It would then check the literal instead of the argument, so a null userId would quietly get through. I'll write each call as value first, then name, and check all four. The equals calls are symmetric, so order doesn't matter there. I'll leave the identity check on sessionStatus alone, and super() stays after the checks. I'll also update the comment to name Intrinsics.checkNotNullParameter, and the import of app.util2.b1_2 becomes kotlin.jvm.internal.Intrinsics. The sm.p_2 import stays, because expirationTime still uses that type here.

Other callers of b1_2 probably exist beyond the ones I know about. I'll switch them in the same pass, so the codebase doesn't end up half on each style. Whether b1_2 can then be deleted still needs a look across the project.

A test should pin down the behaviour. Passing null for each of userId, sessionId, token and sessionStatus should throw, and the message should mention the right parameter name; that catches a swapped argument. Two instances with the same values, including null profile fields and null subscriptions, should be equal. Changing any single compared field should break equality.